The calculator's display range is lopsided. A negative result can be as low as -99999999.5 before "Error" appears, while positive results stop at 99999999. The two bounds should mirror each other, so equal-magnitude overflow produces "Error" on either side.

Right now isValidValue checks results against MAX_DISPLAY_VALUE of 99999999 and MIN_DISPLAY_VALUE of -99999999.5. The comment says the lower bound is a half unit lower. In practice this means -99,999,999 minus .5 still counts as valid, even though the same overflow in the positive direction shows "Error". That is inconsistent, because eight nines is the largest magnitude the display can hold either way. I could reshape the range check into an absolute-value comparison. It is simpler to set MIN_DISPLAY_VALUE to -99999999D, so the two constants mirror each other, and to rewrite the comment to say the bounds are symmetric.

A test should type eight nines and negate them, expecting "-99,999,999.". Subtracting .5 from there should give "Error". Then, after clearing, eight nines plus .5 should also give "Error". This checks that each edge behaves the same way. I still need to look at whether anything else depends on the old half-unit bound.